The condition evaluators in app.filter2, which match campaign attribute filters, still take their values as the opaque n_2 type and read them through static o_2 helpers. The date evaluator also reads the current time through pp helpers and SdkUtils.toLocalDateTime. These types have unclear names, and they tie the filtering code to a JSON layer that is hard to reason about. The evaluators should work on standard kotlinx.serialization JSON elements and kotlinx-datetime for "now". Matching behaviour must not change for any operator, for scalar or array values, or for empty arrays. The goal is readable, maintainable filtering logic.

DoubleEvaluator.matches receives the tracked attribute as an n_2. Each scalar read goes through o_2.g(x).e(), which gives back text that is then parsed with toDouble(). Array reads for the IN operator go through o_2.e(filterValue). The value is wrapped in a DoubleThreshold, and EQUAL_TO, LESS_THAN and GREATER_THAN compare it against the filter value. BETWEEN passes filterValue as the upper bound and fieldValue1 as the lower one. IN stops at the first exact equality on threshold. The logic is fine. What makes it hard to follow are the unclear accessor names.

The cleanest fit is for the ConditionMatcher signature to take a kotlinx JsonElement. Then o_2.g(x).e() becomes x.jsonPrimitive.content, and o_2.e(x) becomes x.jsonArray. I'm choosing content over something like doubleOrNull on purpose. content gives raw text, as the old accessor seems to, so the existing toDouble() parsing and any exceptions it throws keep the same shape. A typed accessor could quietly turn a bad value into null and change what the function returns. All the comparison calls and didRaise handling stay as they are. Only the value extraction changes.

Some edge cases need a careful look. jsonPrimitive throws if the element is an object or an array, and jsonArray throws if it isn't an array. I should check how the old helpers dealt with mismatched shapes. I'd guess they also failed loudly, but I can't confirm that. JsonNull is a JsonPrimitive whose content is the text "null", so toDouble() would throw on it. I need to check how nulls reach this code, whether as a Kotlin null or as JsonNull.

The same swap has to go through the whole interface. That includes DoubleArrayEvaluator and StringArrayEvaluator, which map over jsonArray. It also includes DateEvaluator. For TODAY and IN_THE_LAST it needs Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()) in place of the pp helpers. Whatever builds filter.value, value2 and the attribute values probably has to produce JsonElement too.

Tests should pin down each operator on DoubleEvaluator using JsonPrimitive inputs. For BETWEEN, they should check that the value is upper and value2 is lower. For IN, they should use a JsonArray and check both a match and a miss. They should also cover numbers written as strings, like "3.5", so that reading through content is exercised.